When the quote server's answer can't be parsed, the main stock screen shows stored values and also pops a "network data streaming error" toast. The toast suggests a failure when the app is only showing stale data. It should drop the toast, keep the stored rows, and allow a manual refresh.

Today the MainHandler in StockMainActivity treats code 8, an answer that does not parse, as both a stale-data case and a failure. It calls showStaleQuotes, then shows the str_network_data_streaming_error toast, then ends the refresh and dismisses progress. The class comment even lists 8 among the toast failures next to 3, 5, 101 and 103. I only want to drop the toast call in case 8 and take 8 out of the failure list in the comment. The rest of that branch stays: clearing initialLoad, finishRefresh and dismissProgress. Codes 3, 5, 101 and 103 keep their toasts.

The existing test for the broken server asserts the toast text, so it has to flip to asserting that no toast was shown at all. It should also pin down that the stale rows are really there. That means 12 rows, the first row's stock number still "NASDAQ:GOOG", and its strike price and change both shown as "-". It should also check that the refresh ended. Clicking btnGetStockInfo after the server recovers should still fetch again.